If I tap View Balance on the home page and then open Settings from the drawer before the bank answers, a refusal of that balance request (such as an expired session) still lands on the page I already left. That late answer should be quietly dropped.

Tapping txtBal on the home page starts a balance request. Its answer probably comes back on a background callback and then posts work to the main thread, which touches the fragment's views or its activity. If the user has moved to OtherMenuFragment through the nav_view drawer in the meantime, that fragment is already detached. The refusal path probably needs getActivity() or a context, or shows a dialog. So it can crash or act on a dead page. I plan to have the callback check that the fragment is still added, or still has an activity, before doing anything. Cancelling the request is the other option, but the check also covers an answer already queued on the main thread.

The test logs in as Asha and sets Constants.sessionId to "expired" so the bank refuses. It clicks the balance, switches to settings, and flushes the transaction. It then waits about a second for the answer and asserts that the old TextView still reads txtLoading. The success path needs the same guard, so I still need to look at it.